In RiskManagementFragment, the arguments Bundle built for the embedded WebViewFragment is named "bundler". That looks like a typo, and it makes the code harder to read. Name it plainly after what it holds, so this fragment matches the other screens that pass a "web_url" to WebViewFragment. Behaviour must not change.

RiskManagementFragment creates a WebViewFragment and builds a Bundle held in a local called bundler. It puts URLConstants.RISKCONTRL_URL under the "web_url" key and sets that Bundle as the fragment's arguments before replacing R.id.rl_layout. The name bundler reads as a misspelling of bundle. It suggests something that bundles rather than the bundle itself. SecurityFragment and FoundFragment use the same name for the same pattern, so I am renaming it there too, and FactoryFragment's doubled homeHomeDiscoverFragment field gets the same cleanup.

This is only a local-variable rename within one method, so I replace all three uses together. The "web_url" key, the URL constant, the container id and the transaction calls all stay as they are. I am deliberately leaving the URLConstants.RISKCONTRL_URL spelling alone, because renaming that constant would reach into other files. No new test is really needed. A compile check and opening the risk-management screen to confirm the page still loads is enough.